The user-centre tests leave two behaviours unchecked. Tapping the phone-binding gift in the gift list should open the bind-phone dialog, and opening the account centre before anyone signs in should bring up the login dialog, not the user centre. Both should be covered so regressions get caught.

The gift test in UserCenterTest taps the "VIP礼包" button and checks that GameActivity.calls records "openGamePay". It stops there, so the "绑定手机礼包" button has no coverage. I'll extend that same test: after the VIP tap, tap the phone-binding gift and require "bindingPhoneDialog" to be shown. That reuses the existing giftButton and shown helpers and needs no new setup. Every existing user-centre test signs in first, so none of them calls API.getInstance().accountCenter(game) without a session.

I'll add a separate test that only calls startGame and then accountCenter. It should expect "loginDialog" to be shown. It should also assert that no fragment is tagged "UserCenterDialog", because seeing the login dialog alone would not catch both dialogs opening at once. That needs the assertNull import. Alongside this, AccountCenterTest covers the neighbouring login paths. Account upgrade clears "isautologin", so going back to login should leave a loginDialog rather than signing in again silently.